On a device with no location service, starting the ward selection screen's location refresh makes the location chain fail, and nothing is there to handle the failure. The app should keep working with the screen's default location and log the problem, so sessions can still be created on such devices.

startLocationRefresh in WardSelectPresenterImpl runs checkAndHandleResolution on the location request, flatMaps into getAddressObservable, and observes on the main thread. The subscribe call passes only the onNext consumer, which calls getMvpView().onLocationUpdate. When there is no location service, the chain emits an error. With no error consumer, RxJava probably routes it to its global error handler as an undeliverable error, which usually crashes the app or the test. I'll add an error consumer that logs the throwable with Log.e under TAG and does nothing else.

I won't push a fallback location to the view. It already has a default, and a session test expects the stored attendance location to stay "0" when no service exists. I'll also update the method's comment to say that a failure is only logged. A test should create a session on a device without location and confirm it saves with the default location and does not crash.